On a venue detail screen, tapping the "Add to My Favorites" row does not change its label to show that the venue is now starred. Users get no confirmation that the action worked. The label should follow the venue's actual favorite state.

FavoriteSection updates the N6 TextView with getFavoriteLabel(dataObject.isCollapsible()). It passes the object's collapsible flag where it should pass its favorite flag. After the user stars a venue, the label is recomputed from a value that starring does not touch, so it keeps saying "Add to My Favorites". The fix is to pass isFavorite() instead. That is the state the label is meant to describe, and it keeps getFavoriteLabel unchanged. I still need to check that starring a venue actually updates isFavorite on the same dataObject before the refresh runs.

For the test, I insert a temporary details_display row of style add_favorite for type 'v' and open /venue/3. Then I click the k1 control and assert that a TextView reading "ADDED TO MY FAVORITES" appears. The row is deleted in a finally block so other venue tests see the usual layout. I open /schedule first, probably so the database is ready before the insert.